Dialog definition files that declare a non-default encoding in their XML header come out garbled, because the file's own declaration seems to be ignored. Separately, the target container inside DCObject fails once it has been deserialized. Both should just work.

Right now DCObject opens the dialog file through a FileReader wrapped in a BufferedReader and passes that character stream to the parser inside an InputSource. A FileReader decodes with the platform default charset before the parser sees anything. The encoding in the XML declaration is never used, so UTF-8 or other non-default files get corrupted. Explicitly setting a charset on a reader would only swap one hard-coded guess for another. Handing the parser a raw byte stream, a BufferedInputStream over a FileInputStream, lets it detect the encoding itself, including a byte order mark. The finally block that closes filerd still works, because only its declared type changes from Reader to InputStream.

The nested container keeps its targets in a list and exposes iterator() and add(). After deserialization that list is probably null, likely because the field is transient, so either call would throw. I'll add a private readObject that calls defaultReadObject and then sets targets to a new empty ArrayList. I should confirm the field really is transient, because otherwise this would throw away serialized targets.

Tests should cover two things. First, parse a file with an encoding declaration and non-ASCII text while the JVM default charset differs, and check the text comes through intact. Second, serialize and deserialize the container, then call iterator() and add() without errors.